When top-N binning fails in computeCategoricBins, the error is only logged at FINEST and the method returns null, so callers see a silent null instead of a failure. The failure should reach the caller as a JDM error that keeps the original cause.

Right now computeCategoricBins calls OraBinningTransformImpl.topNBinning inside a try, catches any Exception, logs it at Level.FINEST through m_dmeConn's logger, and falls through to return topNBinnedAttr, which is still null. The comment even says this differs from computeNumericBins. A caller has no way to tell a failed binning from an empty one unless it null-checks, and the real cause is buried in a fine-grained log.

I keep the log line and then build a JDM exception through m_dmeConn.createException, using the generic error key from OraJDMBundleKeys and passing ex as the cause. Going through the connection keeps the message and formatting the same as other JDM errors instead of hand-rolling a JDMException. That needs the new bundle-keys import, and the comment has to say the failure goes to the caller. I still need to check whether createException throws by itself or only returns the exception. If it only returns one, the result has to be thrown, or the method will still return null. A test should make topNBinning fail and expect a JDMException whose cause is the original exception, not a null return.